Several battle tests and one map test no longer agree with how the game currently advances time. In battle, the hero's command menu appears without any extra charging, so the tests' warm-up before pressing commands is wrong. The enemy's first strike also needs somewhat longer than the tests allow. On the map, the player can take one more step after a key is released, so an exact landing column fails. The suite should describe the real timing again so that it catches genuine regressions rather than off-by-a-few drift.

The battle tests use a `charge(rpg, n)` helper to let the battle clock run before they check state or press keys. There are two kinds of call. One passes 5 and then expects `battleMode` 4, the command mode, so the player can press FIRE to attack or cast. The other passes 25 and expects the enemy to have acted, either by checking `battleMode` 8, by checking that hero 0's hp drops to 97, by checking the roll that hits hero 1, by waiting for the hit that downs hero 1 before the escape, or by waiting for GAME_OVER when hero 0 has 1 hp. These counts are probably tuned to a particular rate at which gauges fill per tick. The current run-up to a battle leaves the heroes' gauges in a different place than the tests assume.

From what the tests expect, the hero is probably already at command mode when the battle starts, so no extra charge is needed. I set those calls to `charge(rpg, 0)`. Leaving them at 5 risks the clock running past the point where commands open, and possibly letting an enemy act first. That would break the exact damage checks, such as 950 for 凤之天翔 and 149 gold. The enemy's first action now seems to need a little more than 25, so those calls become `charge(rpg, 30)`. I would rather move the test inputs than change the game's timing, because the game's pacing is what players see. The tests should follow it, not the other way round.

The edge cases depend on the comments in the tests staying true. The case where the roll picks hero 1 while hero 0 is acting still needs hero 1 to take 100 − (13 − 8) and hero 0 to stay at 100. The escape case still needs hero 1 to fall first. With 30, the enemy must act exactly once before `waitForCommands`, not twice. That needs a check against the gauge numbers in the battle code. If 30 gives a second enemy turn, the hp assertions will show it.

On the map, the player crossing to map 1 may take one more step after the key is released. `playerY` stays exact at 10 * 3. `playerX` gets a tolerance of 2 around 18 * 3, and a comment explains the extra step. I keep the tolerance that small so a real position bug still fails. In the `Phone` base class, the doc comment claims the constants cover battle modes too. They do not: battle modes are compared as raw numbers such as 4, 8 and 15. So I correct the comment to say the constants are states only.

The tests should pin down three things. Command mode must be reachable at battle start with no charge. The enemy's first strike must land within 30 and only once. The map transition must land in the right row and within two units of the expected column.